The generated binding classes, this transaction-info binding among them, take an unqualified `BindingComponent` in their constructors and set text through a `TextViewBindings.setTextIfChanged` helper. The Android data binding library does not know either of these. These bindings should build against the library's own component type and text-setting support, so they plug into standard data binding setup and behave like every other binding.

In `TransactionInfoBinding`, the constructor accepts an unqualified `BindingComponent` and passes it to `super` and `mapBindings`. The three text views are updated through `TextViewBindings.setTextIfChanged`, each gated on its dirty mask: 28 for subtitle, 26 for gold, 25 for title. The superclass is `android.databinding.ViewDataBinding`, so the natural parameter type is the library's `android.databinding.DataBindingComponent`. I fully qualify it rather than importing it, which keeps any clash with a local `BindingComponent` out of the way. For text I switch to the library's `TextViewBindingAdapter.setText`. That drops the bespoke helper instead of keeping a parallel copy. I believe the library adapter also skips the update when the text is unchanged, but I should confirm that before relying on it.

The same swap applies to the other binding classes, including `ReviewStatusBinding`, `CardItemBinding2` and `FeedbackDetailBinding`. `TextLabelBinding` also needs its unclear single-letter overrides and calls (`a`, `e`, `f`, `h`) and the `ViewDataBinding.b` type mapped to the real library names. I leave the observable slot count and the dirty masks untouched here. A test should check three things. Each view shows its field after `executeBindings`. A field left unchanged keeps its text, including selection state. A null value clears the text without crashing.